The view models for OTP verification and vehicles spell out fully qualified package names for types and helpers like VerifyOtpData, DriverRepository and the preference and utility classes. This makes the code noisy and hard to read. They should use short, imported names while behaving exactly the same.

In OtpViewModel, the `data` LiveData and the anonymous `ServerResponse` callback passed to `driverRepository!!.verifyOtp` both write `com.velvilia.driver.data.db.entity.otp.VerifyOtpData` in full. The sibling VehicleViewModel does the same with DriverRepository, SharedPreferenceHelper, CONSTANT, NetworkCheck and R. Inline qualifiers like these make the generic signatures very long and easy to misread. I will refer to the simple names and add imports where a file lacks them. VehicleViewModel already imports VerifyOtpData and DriverRepository. I need to check that OtpViewModel imports VerifyOtpData and that no other class with the same simple name is in scope.

This should be a rename-only cleanup. In VehicleViewModel, the `!!` after `SharedPreferenceHelper.getPref(CONSTANT.AUTH_TOKEN, "")` goes away. That compiles only if `getPref` returns a non-null String or `DriverRepository.getInstance` accepts a nullable one, so I have to confirm both signatures. A successful build is the main check. A simple test that the OTP success path still posts to `data` should also pin down that behaviour is unchanged.